The two volume seek bars in the BGM video view have IDs that read verb-first ("seek…Volume") while the project wants subject-first naming. Rename them so the IDs read as what they control. Touch handling on both sliders must behave exactly as it does now.

BgmTouchRouter reaches the BGM slider through view.binding.seekBgmVolume in three places. When bgmEnabled is already set, it forwards the raw event and returns the result. Otherwise it reads the slider's hit rect to test the 20 dp vertical zone. On ACTION_DOWN inside that zone, it sets bgmEnabled and forwards the adjusted seekMotionEvent. The binding property name probably comes from the layout ID. Once the ID becomes bgm_volume_seek, the generated property becomes bgmVolumeSeek and every reference has to follow. OriginalTouchRouter needs the same change for originalVolumeSeek. I could keep the old name through a wrapper or alias property, but that leaves two names for one view and hides the rename, so I'll update the references directly.

The routing logic itself doesn't change: the same conditions, the same hit zone, the same flags. The layout XML and any other code that uses the old binding names, such as listeners set up in VideoBGMView, still need a look. The main check is that the build compiles. A touch test should confirm that a tap within the 20 dp band still reaches each seek bar and that later move and up events are still delivered.